Every Robolectric test class that talks to the local feed server repeats the same setup and teardown. Before each test it resets PushPrefs.instance, turns off MobileAds.serveAds and starts the server through AppHost.serve(). After each test it stops the server and clears the "feed.server" system property. The copies can drift apart, and the tests that stop the server and bring it back each rebuild it by hand from the old port and AppHost.FCM_KEY. I want this lifecycle declared once and reused by MyNotificationActivityTest and the other server-backed tests. Test behaviour should stay exactly as it is today.

Right now MyNotificationActivityTest keeps a FeedServer field. Its @Before method nulls PushPrefs.instance, sets MobileAds.serveAds to false and assigns server = AppHost.serve(). Its @After method calls server.stop() and clears the "feed.server" property. The test bodies read server.sent to see which FCM messages went out: its size, its first JsonObject and its "data" payload. One test empties it with server.sent.clear() between two composer sessions. SettingsTest, TeamTest, DetailTest, PageViewTest and SplashActivityTest carry the same block almost word for word. That duplication is the whole problem.

I plan to turn this into a JUnit rule on AppHost, AppHost.Served, that each class declares as a public final @Rule field. A rule suits this better than a shared abstract base class. These test classes already differ in what else they hold: SettingsTest and SplashActivityTest keep a prefs field, and TeamTest keeps detail and teams. A base class would also fix the inheritance of every test for one small concern. The rule keeps the before/after pairing in one place, and a test can still reach the running server through a field. I will expose that server as served.server, so MyNotificationActivityTest changes mechanically from server.sent to served.server.sent. That covers the size checks, the get(0) payload reads, the clear() between the privacy and app-update submissions, and the isEmpty() checks in the validation and failure cases.

The restart case needs care. PageViewTest and SplashActivityTest stop the server and later call FeedServer.start(port, AppHost.FCM_KEY) on the same port, because the app has already picked up the server address. The rule should offer restart() to do this. It must reuse the port it first got and replace its server field. That way the rule's teardown stops the new instance, not the one already stopped. Teardown must also be safe when a test ended with the server stopped. I need to check that FeedServer.stop() tolerates being called twice, or the rule has to guard against it.

Ordering matters too. Field initializers run before rules, so SplashActivityTest can turn prefs into a final field taken from RuntimeEnvironment.getApplication(). That should still be fine under Robolectric, since the application exists before the test instance is built. The PushPrefs.instance reset and the serveAds flag move into the rule's before step. Because that step runs before each test body, any test that touches push preferences still starts from a clean singleton. In this file the private devId helper writes into the "PushPreferences" shared preferences, and that stays unchanged. The rule only has to keep running before each test, exactly as @Before did.

In this file, the unused imports have to go: MobileAds, PushPrefs, FeedServer, After and Before are replaced by Rule here. Some files keep importing MobileAds or PushPrefs for their own uses, as TeamTest and SettingsTest do. AppHost itself gains the nested Served class, and it probably keeps serve() as the underlying call. The other server-backed test classes get the same conversion.

For verification, the existing suites are the test, since this is a refactor with no change in behaviour. MyNotificationActivityTest should still see exactly one sent message with the expected topic, title and body. It should still read an empty banner and the privacy and RateUs link ids after clearing. It should still find nothing sent when validation fails or the key is bad. PageViewTest and SplashActivityTest should still recover after restart(). A clean run of the whole suite, in any order, also shows that the "feed.server" property and the singletons no longer leak between classes.